Text-building code in the UI layer goes through opaque helper calls such as N4.r_2.l0 for swapping "{0}"-style placeholders into localized templates, so a reader can't tell what the item title line or similar labels actually do. These calls should use the standard Kotlin library functions, so the intent is plain. What users see on screen should stay exactly the same.

Today the item title text in the kind-specific composable body is built by passing itemTitleFormat, the "{0}" marker and the item's title from ModelsKt.getTitle to N4.r_2.l0. The result is styled with field k of composer.l(T2_2.a). The helper's name says nothing, so anyone reading has to go look it up. The same pattern shows up in other screens: version, chapter, speed, update and count text, plus a trim call and list helpers. I want to move all of them together to the kotlin.text.StringsKt and CollectionsKt functions. That way every call site reads the same, rather than fixing just this one.

I'm treating l0 as a literal, case-sensitive replace of every occurrence, so I pass ignoreCase as false to StringsKt.replace. That is an inference, and I still need to confirm it against l0 itself. I also need to add the StringsKt import. A test should render a template with "{0}", including one where the marker repeats, and check that the output is unchanged. It should also cover a title that itself contains "{0}" and a template with no marker at all.